Resetting the preview matrix state currently copies the initial matrix straight into the projection, camera, current, MVP and stack matrices. They should instead hold the transform that undoes the initial matrix, so that a reset returns the preview to a neutral view when the initial matrix is not identity.

Right now the reset path in PreviewMatrixState copies mInitMatrix verbatim into mProjectMatrix, mCameraMatrix, mCurrMatrix, mMVPMatrix and every entry of mStack up to MAX_STACK_ELEM_COUNT, each guarded by a null check. That is only correct while mInitMatrix is identity. Once it carries a real transform, every reset reapplies that transform instead of cancelling it. I am replacing each copy with Matrix.invertM from mInitMatrix into the target, keeping the null guards and the loop bounds as they are. A single inversion into a scratch array followed by copies would avoid repeated work, but inverting into each target keeps the structure plain, and the cost of a 4x4 inversion on reset is minor.

For an identity mInitMatrix, the inverse is identity, so that case behaves as before. invertM returns false for a singular matrix, and the target is then probably left in an undefined or stale state. I need to check that mInitMatrix is always invertible, and how callers set it, since other code probably changes alongside this. A test should check that after reset each matrix multiplied by mInitMatrix gives identity, and that the identity case is unchanged.